When a match goal or missed-penalty event arrives without a period, the match event mapper crashes: the fallback period name it tries to look up doesn't exist. Events with a missing period should map cleanly to an unknown period instead of failing the whole mapping.

In MatchEventMapper2, both the goals path and the missed path build a MatchEvent.MatchDataGoals and resolve the period with Period.valueOf on the uppercased string, falling back to "0" when it.period is null. Period is an enum, and "0" is probably not one of its constant names, so valueOf throws IllegalArgumentException whenever the period is absent. The goal type next to it already falls back to "UNKNOWN" through the same pattern, so I'll make the period fallback "UNKNOWN" too, in both places. That only works if Period has an UNKNOWN constant, so I need to add it to the enum if it isn't there, and check any exhaustive when expressions over Period that would then need a branch.

This is still valueOf on raw input, so a non-null period string that matches no constant will still throw. This change doesn't address that; it only fixes the null case. Tests should cover a goal event and a missed event, each with a null period, and check that both map to Period.UNKNOWN without throwing. Existing mappings of known periods should stay as they are.